The app's new sky-replacement and hair-design screens cannot talk to the server yet. They need a way to fetch the list of skies, to fetch hair styles for a given sex, and to upload a photo so its sky gets replaced. Without these, the screens have nothing to show and nothing to do.

ApiService already wraps each server endpoint as a small static method. The list methods call send with a path, no body and no file, and put the query into the path through form(fields(...)), as the order list does with clientId. The new sky screen and hair screen parse their lists into SkyListResponse, so I add one getter for "sky/list" and one for "hair/list", passing sex ("female" or "male") the same way clientId is passed. I reuse the existing helpers rather than building query strings by hand, so encoding stays the same as for the other endpoints.

The sky swap uploads the photo, so changeSky goes to "sky/change" with the params as fields and the image as the file. It wraps the OnUpLoadListener with upload(), matching the other upload calls. The params carry either the server's skyId or a Base64 sky picture from the gallery, and the caller decides which. A test should check the paths, the sex query, and that the image and params reach the request.